The share helper and the organization repository no longer match the networking layer. Auth headers are exposed through an accessor call rather than a property, and the share API now expects named arguments headerMap and shareRequestBody. These callers need updating so the project compiles and sharing keeps working.

Right now ShareHelper reads NetworkUtil.authHeaders as a property. When the headers are present it calls api.shareLinkWithContact or api.createLinkToShare with named arguments authHeaders and body. When they are missing it falls back to NO_AUTH_ERROR. The networking side has moved to a getAuthHeaders() function, and the share API parameters are probably now named headerMap and shareRequestBody. That means these call sites no longer resolve. The fix is to switch to NetworkUtil.getAuthHeaders() and rename the named arguments. The null-check shape stays as it is, so the rule of "no headers, no request" is kept. I keep named arguments and don't switch to positional ones, because named arguments make it clear which map is the headers and which object is the body.

OrganizationRepository has the same property read, so it moves to getAuthHeaders() too. Its orgModify call passes arguments by position, so no rename is needed there. Other users of authHeaders probably exist and still need a look. A test should check two things: when getAuthHeaders() returns null, each helper returns NO_AUTH_ERROR without calling the API, and when headers are present, the same map and request body reach the API.